A CNAB240 batch's trailer is sometimes never produced. For Itaú (341) batches whose header is not the payables header, the lazy trailer lookup yields nothing, so the batch is written without a closing record. HSBC (399) and Sicoob (756) batches only get the generic trailer, not their bank-specific one. Each of these banks should get a correct batch trailer, so the generated remittance files are complete and laid out the way each bank expects.

Right now the trailer getter in Lote switches on the bank code. For 341 it only assigns TrailerLoteContasPagarItau when the header is HeaderLoteContasPagarItau. For every other header it assigns nothing and returns null, and the next call just tries again. 399 and 756 have no case of their own, so they fall to the default, which the comment says gives the generic TrailerLote. I want the 341 branch to fall back to the generic TrailerLote when the header isn't the payables header, so an Itaú batch always closes. I also want explicit cases so 399 builds the HSBC TrailerLote and 756 builds TrailerLoteSicoob. The fully qualified HSBC name is needed because the generic TrailerLote name is already in use here.

Case 33 keeps its behaviour of possibly returning null for unrecognised headers, so its comment should mention only 33 now. Arquivo's file-level trailer gets matching Itaú and HSBC handling. Tests should check that a 341 batch with a non-payables header returns a non-null TrailerLote, and that 399 and 756 return their bank-specific trailer types.